Several helper methods in PuzzleView assign a result to a local variable only to return it on the next line, for example in caculateViewSize and dp2px. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly as it does now.

In PuzzleView, caculateViewSize works out the width and height spans from the max and min coordinate helpers. It builds a Coordinates into a local named ct and then returns ct. dp2px casts dpValue to int and stores it in a local named scale before returning it. The name scale misleads, because no density scaling happens. The comment says it only truncates toward zero. I want each of these to return its expression directly. Java evaluates the same expression either way, so behavior cannot change. The truncation of 12.7 to 12 stays as it is.

I am not fixing the missing density factor here. That would change layout, so it belongs in its own change. The same pattern appears in other classes touched at the same time, in their date, map-lookup and database helpers. Those get the same inline-return cleanup. No new test is needed; existing behavior should simply still hold.